The coroutine bodies in FileOperationContinuation are hard to follow. They call helpers and cast to types whose short names say nothing, such as ta2.z, zh2, ai2, xu1, hv1, ky2, h00.v0 and lv.r. They also refer to classes that the rest of the project now names differently, for example the USB transport and the input-forwarding method of UsbSocketBridge. I want every body to read in terms of the real Kotlin runtime, Compose, DataStore and project types. Each variant must behave exactly as it does now, so the file can be reviewed and changed without guessing what each call does.

This class merges ten suspend bodies behind one `variant` field. `create` rebuilds an instance with the same variant, `invoke` casts the receiver and calls `invokeSuspend`, and `invokeSuspend` switches on the variant. The bodies are: a navigator back-stack sync, rename, mkdir, app-icon load, a double launch, two DataStore writes of the recent-device list, a Uri copy and two USB relay loops. The logic is fine. The problem is that nearly every external call goes through an unclear short name. Most of these are standard library calls: the result check at the top of each body, the `zh2` failure wrapper, `mv.v` for stream copying, `lv.r` for closing with a cause, and `h00`/`st2`/`cw` for collection and sequence helpers.

I am mapping each of these to what it actually is. The top-of-body check becomes `ResultKt.throwOnFailure`, and the failure wrapper becomes `kotlin.Result.Failure`. Stream copying becomes `ByteStreamsKt.copyTo` with an 8192 buffer, and closing becomes `CloseableKt.closeFinally`. The device list uses `CollectionsKt.joinToString`, `take`, `plus` and `listOf`. Decoding uses `SequencesKt.mapNotNull`/`toList` over `StringsKt.lineSequence`. The two ad-hoc `ViewActionHandler`/`SuspendActionLambda` wrappers around `encodeDevice`/`decodeDevice` become plain method references on the codec. Once those are gone, the `codecClass` local has no use and goes away. The class also gets `Function2<Object, Object, Object>` instead of the raw type.

I considered rewriting these bodies as ordinary Kotlin suspend functions. I decided against it for now. Other code constructs this class by variant number, and FileTaskCoroutine follows the same pattern. Keeping the shape means only names and casts move, which is much easier to verify than a restructure.

The project-side renames have to agree with the other files. FileBrowserViewModel is now a real `ViewModel` exposing `repository`. The USB bridge exposes `transfer` of type `UsbEndpointTransfer` instead of `transport`, and its input relay is `relayToUsb`. `StringResources.get` becomes `getString`, icon conversion becomes `IconLoader.toBitmap`, and the preference key lives on `DeviceRepository.KEY`. Several casts change to types I believe the callers actually pass:
- Variant 0's receiver becomes a Compose `State` holding a `Set`.
- Variant 0's pending list becomes a `SnapshotStateList` of `NavRoute`.
- The navigator calls become `backStack.getValue()` and `onTransitionComplete`.
- Variant 4's captured values become `PointerInputScope` and `SelectionHandleCallbacks`.
- Variant 4's launched body becomes `StreamEncodingCoroutine` with a byte tag of 1 or 2.
- Variants 5 and 6 receive `MutablePreferences`.

I still need to confirm each of these at the call sites that build the instances. The launch helper's owner name is unclear to me, and I will keep it only if it matches the project.

Edge cases to preserve:
- In variants 5 and 6, `joinToString` must use a newline separator, empty prefix and postfix, and a limit of -1, so the "..." truncation marker never appears. `take` must still keep at most 8 devices.
- In variant 6, the new device goes first and stored entries with its id are dropped.
- A null stored string still becomes empty before decoding.
- In variant 3, an icon failure becomes a `Failure` that is then turned into null.
- Rename still trims first and reports only the first failing check.
- The copy still closes input before output.

Tests should check several things. `create` must keep the variant across copies. Renaming "  a  " must produce "a", and a name containing '/' or '\' must be rejected. After saving, the device list must hold the new device at the head, with no duplicate id and never more than eight entries, and the list must round-trip through encode and decode. A missing package must yield a null icon. The Uri copy must return the byte count of the source file.